The request callbacks use misleading names. The request's context object is exposed as a "parser". The last callback argument is called "response" or "extra" even though it carries the original request JSON. Some listeners use argN placeholders. Because of this, the feedback retry code needs a comment explaining that the "response" is really the request. The names should say what the values are so readers don't misuse them.

RequestDispatcher currently passes request.getParser() into client.invoke. That value is a RequestContext, not a parser. The anonymous ListenerContract.Callback then names its parameters context and response/extra. The name context also shadows the outer context that is handed to invoke. FeedbackListener shows the practical cost. Its onError resends the fourth argument as the request body, so calling that argument "response" invites bugs. I'll rename the ServerRequest field, its getter (getRequestContext) and its constructor parameter. In the dispatcher callback I'll use requestContext and requestParams and forward them unchanged. onRequestFinished stays ahead of the listener call in both paths.

This is a rename only. Nothing changes behaviour, including the argument order passed to listeners. Every caller of getParser has to move to the new getter, and I need to check the remaining listeners and constructors for the old names. No new test logic is needed. An existing test should still confirm that the error path hands the original request JSON back as the fourth argument, and that bookkeeping runs even when the listener throws.